Guests in a scrapbook's guest room are told by the guest notice that they can see and add to the scrapbook. Today they can only add when the scrapbook is collaborative. The guest family in the guest room should be able to add regardless of the sharing setting, so the notice is true.

Today canAdd returns true only for the author, or for someone includes() accepts when collaborative is set. According to the comment, includes() covers the guest family when the scrapbook has a guest room. In a guest room with collaborative off, though, the guest family is seen but refused when adding. That contradicts the guest notice. The simplest fix is to widen the condition so that a non-null roomId counts like collaborative. includes() already decides who the guest family is, so membership stays checked in one place. The catch is that this also lets ordinary members whom includes() accepts add whenever roomId is set, not just guests. I'll check that this fits the sharing model, or narrow the check to the guest family if the project has a way to tell guests apart.

The comment says a guarded scrapbook is locked. That is probably handled outside canAdd, and I need to confirm it still wins over the new room rule. I'll also update the comment. Tests should cover these cases. A guest in a guest room on a non-collaborative scrapbook can add. A non-author on a scrapbook with no room and collaborative off still cannot. The author can always add. A guarded scrapbook with a room stays locked. Any screens that mirror this rule, such as add-button visibility, may need the same update.